Steering the cat onto an obstacle in the test helpers breaks when a bonus item clears the obstacles. The target leaves the list without the owner's field changing, so the helper waits on a change that never comes. The helper should treat that case like a miss so the caller can try another sprite. Callers should also fail clearly instead of looping forever.

Today `steerOnto` starts `last` at 0 and updates it on each pass while the target is still in the list. Once the target is gone, it calls `waitFor` until the field differs from that remembered value. If a bonus item sweeps the obstacles away, the field never moves, and `waitFor` stalls until it gives up. There is a second flaw: if the target is already gone on the very first look, the baseline is 0, not the real value. Any nonzero field then reads as a "change" of its whole size.

I will seed `last` from `num(owner, field)` up front. When the target leaves the list, I will poll for up to a second and return null if the field is still equal to `last`. A plain `waitFor` cannot express "no change is a valid answer", so a short bounded poll fits better than adding an optional mode to it. Returning null reuses the existing "passed the cat" path, so `reach` simply picks the next sprite ahead. That makes `reach`'s `for (;;)` riskier, though, so I will cap it at 10 tries and throw an AssertionError naming the field. Callers that read the score after a pickup should compare against the live score, since it can keep moving. The read-out wait in the pickup test should probably be checked for that. A test should pin down that clearing obstacles yields null instead of hanging, and that a real hit still returns the exact delta.